The live agenda test does not exercise the real path. It builds two PPV channels by hand and pushes them through applyPlaylist, so it never checks that channels fetched from the test server's ppv_lutas category get matched against the cached fight agenda. The test should use the server's own event data: a dedicated account, a cached ONE Fight Night 38 agenda entry, and selection of the PPV category through the group list as a user would do it. Only then does a passing test show that agenda labels show up for real server channels.

Right now the test writes a cached agenda_lutas.json with a UFC 321 entry and sets up a demo/demo123 profile against the xtream stub. It starts LiveActivity and waits until the playlist and FightAgenda.events are loaded. Then it ignores what the server returned. It builds a list of Channel objects with ids 301 and 302 in ppv_lutas, wraps them in an AgendaIndex, and calls activity.applyPlaylist directly. That skips group selection and the server's own channel names, so the label matching only ever runs against hand-made strings.

I want the test to depend on the stub server. I'll switch the profile to an eventos/eventos123 account, which probably returns a ppv_lutas category whose channel names mention the ONE Fight Night 38 event. I'll change the cached agenda item to key one38 with the matching event title, and keep the same start time and the h flag. Instead of injecting a playlist, I'll set activity.ui.groupList's selected position to the last entry of ProfileRepository.groups. I still need to confirm in the stub that ppv_lutas really is the last group for this account; I'll leave a comment saying the test relies on that. Selecting through the group list also runs whatever listener loads the group's channels. With that, the hand-built Channel and AgendaIndex are no longer used, so their imports go.

The assertions stay as they are, with only the event name changed. currentGroupId must be ppv_lutas, the first channel's agenda.label must be the event title plus the dd/MM HH:mm time (formatted with Locale.ROOT), and that label must appear in the side list texts. If the stub orders its groups differently, the index-based selection fails, and currentGroupId is the check that would show that.